The PRs feature's screen-level pieces (the session-visibility flow, the active-session bar, the Log-Score sheet and the toolbar tool opener) are loose top-level declarations. The app's root screen and tools have no single named place to reach them, and some callers want static-style access. The file also no longer matches the current store APIs: session loading now takes an argument, and the roster state exposes the signed-in athlete under a different name. I want one grouped entry point that compiles again and offers bar and sheet variants that start the feature first.

Right now `sessionBarVisible`, `ActiveSessionBar`, `LogScoreSheet` and `openTool` are top-level. `ActiveSessionBar` calls `PerformanceSessionStore.load()` with no argument. `LogScoreSheet` reads `prs.currentAthlete` from `PrsSessionStore.state`. The store's state now uses names like `myId` and `myAthlete`, and `load` takes a parameter, so both call sites break. I pass `false` to `load`, which I take to mean an unforced load. I still need to check that against the store's signature. The athlete now comes from `myAthlete`, and the existing rule stays: the catalog wins, and the athlete's latest entry is only a fallback when an athlete exists.

I could keep the functions at file level and let callers import them one by one. But the root screen and tools need one obvious handle, and file-level functions surface to JVM callers through a generated file class. So I wrap everything in an object and mark `openTool` and the new sheet wrapper `@JvmStatic`. The new bar and sheet wrappers run the feature's start routine in a `LaunchedEffect(Unit)` and compose the existing UI in the same pass. That means the start runs once per entry into composition and after the first composition, not before it. `sessionBarVisible` is eagerly started, so its value should already be settled. I still need to confirm that `startActiveSessionBar` and `startLogScoreSheet` exist and can be called from inside the object.

Every caller of these declarations has to switch to the object-qualified names. A test should confirm that the sheet picks up `myAthlete` when someone is signed in and falls back to the catalog when no one is. It should also pin that `openTool` still tracks analytics before choosing a tool and passes a null tool name through unchanged.